Several dialogs and screens look up their layouts and transition animations through the shared id holder in app.base. Today that holder contains only fixed numeric values, and many of the names the dialogs ask for are missing, such as the response-list dialog's layout. A numeric value is only right if it happens to match what the build assigns. So the code does not build, and screens cannot inflate their layouts or play their open and close animations. Each layout and animation the app uses should resolve to the actual built resource, so that dialogs and transitions work in the app and under Robolectric tests.

AnimIds is currently a list of `public static int ID_7F0B00xx` fields. Each holds the decimal form of a hex id, as its header comment says. Callers elsewhere expect named entries instead. For example, ResListDialog's `getLayoutResId` wants a response-list layout, and other dialogs want their own layouts and the finish and close animations. Those names have no entries that point at real resources. Hard-coded decimals are fragile anyway. The resource compiler assigns ids per build, so any number written by hand can silently point at the wrong layout, or at nothing.

The fix is to import `com.gmail.aosoan.ciisaa.R` and add a named field for each layout or animation. Each field takes its value from `R.layout.*` or `R.anim.*` instead of a literal. I am not replacing the existing `ID_` fields, because other code may still read them. ThemeIds gets the same treatment for the board-list and close animations. ResListDialog moves from its unclear short names to descriptive ones: `res_list_dialog` in AnimIds, and `res_list_view`, `res_list_overlay` and the rest in ViewIds. A couple of entries keep short names like `U` and `O`. Their meaning is unclear, but renaming them would mean chasing every caller, so I leave that for a later look.

These fields are plain `public static int`, not `final`. They are therefore not compile-time constants and cannot appear as `switch` case labels. Any caller that needs to branch on one has to use `if` comparisons, as ResListDialog already does with ViewIds. Two fields, such as `closeEnter` in AnimIds and `close_enter` in ThemeIds, may resolve to the same resource, which is harmless. The new DialogsTest under Robolectric should confirm that real dialogs inflate against the built resources. It should show a queued message dialog, exercise the new-file and text dialogs, and find their views by `R.id`. That pins down that the layouts these holders point to actually exist and contain the expected views.